The two chips for choosing between "free with sets" and "free, games only" do not compile: they call the shared chip helper `Volba` with argument names it does not declare. They should build and behave as before: one chip selected according to the state, and a click setting it.

`VolbaVolnaSety` calls `Volba` with `popisek`, `vybrana` and `klik`. The helper on the preparation screen declares `text`, `zvolena`, an optional `barva` defaulting to null, and `klik`. It is also private to that file, so this extension on `FlowRowScope` cannot reach it. I could rename the helper's parameters to match this caller, but it probably has other callers on the preparation screen that already use `text` and `zvolena`. Fixing the one caller is the smaller change. I leave `barva` at its default.

The helper's visibility has to become internal in its own file. That widening also covers other screens now reusing helpers from it. The logic stays the same: the first chip is selected when `volnaSety.value` is true and sets it to true, and the second is selected when it is false and sets it to false. A test should check exactly one chip is selected for each state and that each click writes the right value.